Image calls across the Compose screens pass a Painter stability flag by way of `Painter.g`. That name is unclear and does not match the stability constant the Compose compiler convention uses. Every such call should refer to the Painter's stability value in the standard way, so the code reads consistently and keeps working against the Painter API.

In this file, the image call for the 24 dp `R$mipmap.k0` icon builds its changed-flags argument as `Painter.g | 432`, with 120 as the default mask. The same pattern shows up in many other screens, including a local `painterStable` variable that is assigned from `Painter.g`. The field name gives no hint that it is the Painter's stability bit. It probably also won't resolve, or won't stay reliable, against the Painter class the project builds with. The conventional name for that stability constant is `$stable`, so I'll switch each reference to `Painter.$stable`.

I'm keeping each call's OR'd literals (432, 25008, 3120, 48, 0x61b0) and default masks exactly as they are, because only the stability term is wrong. I'm not inlining a numeric value for the stability bit, since that would hide what the bit means. Every file that uses `Painter.g` has to change together. The sensible check is that the project compiles, no `Painter.g` reference remains, and these images still render and recompose as they do now.